The clickable-span helper in SpannableTextView always marks offsets 10 to 18. When the link text is shorter than 18 characters, setSpan throws and the view crashes. Short text should display without crashing, with whatever part of that range exists still clickable.

Right now setClickableSpan builds a SpannableString from linkText and calls setSpan with a MyClickSpan at the fixed offsets 10 and 18. The doc comment itself warns that the text needs at least 18 characters or setSpan throws. Null or empty text already returns null before this point, but any non-empty text shorter than 18 characters still crashes. I'll clamp both ends to linkText.length(). That keeps the existing range for long text and trims it for short text. I prefer this to bailing out or skipping the span, because it keeps a clickable region whenever one fits.

Edge cases: if the length is between 10 and 18, the span runs from 10 to the end. If the length is at most 10, start and end both become the length. That gives a zero-length span at the end, which setSpan should accept since start is not after end, but it is worth confirming in a test. I'll update the doc comment to match. Tests should cover lengths below 10, between 10 and 18, exactly 18, and longer. Each should check that nothing throws and that the span bounds are as expected.